Store info in the GraphQL response carries a list of description info entries, but our model keeps that list untyped and the store info adapter reads its entries as fee objects. Callers have to cast blindly. The entries should come through as proper description info values.

Today MobilityList declares descriptionInfos as List<*>?, and StoreInfoAdapter collects it in a local typed List<Fee?>?. So the entries are built as Fee, a model for another part of the schema, and the untyped field hides that mismatch from every reader. The fix is to give the list the element type that matches the description info shape, List<DescriptionInfo2?>?, in both the data class and the adapter's local variable. Fee is then no longer used in this file, so its import goes. I keep the list and its entries nullable, since the loop requires no field and an empty object yields all nulls.

Other things still need a look: the element-reading code inside the loop, which probably reaches a Fee adapter, and any callers that cast descriptionInfos entries. This is part of a wider pass that swaps untyped lists such as List<Any?> and ArrayList<*> for concrete element types across the models. A test should check that a store info with descriptionInfos decodes to description info entries, keeps null elements, and leaves the field null when it is absent.